The startup-app model classes are being regrouped under readable packages, and the startup app info type now names its fields after what they hold: the download URL and the app version. StartAppManager still reads them under the old accessor names, so it no longer matches the model. It should read the new names while the startup flow behaves exactly as it does today.

StartAppManager reads the two renamed fields from a startup request's app info in three places. In getStartUpAppPackageUrl it uses the package URL when it is non-null and non-empty, and otherwise falls back to installUrlHelper.getInstallUrl, which may return null. It passes the version to the startup app info request alongside deviceId, app id and environment id. And it copies the version into AppDownloadInfo.appVersionId when building the download. The fields themselves keep their meaning; the StartupAppInfo accessors are now called getDownloadUrl and getAppVersion. So I change only the call sites, in both the Java-getter and the Kotlin-property forms, and keep the same order of precedence and the same empty-string check. I won't add aliases for the old names on the model, because that would keep two names for one field.

Other users need a look. DeviceAppStartupFragment already imports from the startup and dialogs packages and reads startupAppInfo. Anything else that calls getPackageUrl or getVersionInfo, and the Gson field names, probably need checking so the server JSON still fills these fields. A test should check three things. A non-empty download URL is used directly. Null and empty both fall back to installUrlHelper. The app version reaches both the startup app info request and appVersionId.